The chip row body in FlowRowLambda still refers to the Kotlin runtime and Compose types by their long, fully qualified names: the lambda base class, the three-argument function interface, the composer, the null-check helper, the colour-resource lookup and the unit return value. The sibling lambda classes in the calendar screens now refer to these through a different, shorter set of names. FlowRowLambda should do the same, so that it builds against the same types as its neighbours. Rendering must not change: primary chips for variant 0, secondary chips otherwise, with the same colours and the same skip behaviour.

FlowRowLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke switches on variant. Both branches cast the second argument to androidx.compose.runtime.Composer and check the FlowRow receiver with Intrinsics.checkNotNullParameter. When the changed bits masked with 0x51 equal 0x10 and getSkipping() is true, they call skipToGroupEnd(). Otherwise they emit one LabelText per label from chips.primary or chips.secondary, coloured with ColorResources_androidKt.colorResource, and return kotlin.Unit.INSTANCE. CellCardLambda, ActionButtonLambda and CalendarContentLambda are moving to short names for the same roles. This file is the one still on the old names, so it would not line up with them.

I'll follow the mapping those classes use. The base class becomes ch.n_2 and the interface bh.o_2. The composer becomes Z.p_2, with H() for the skipping check and X() for the skip call. The null check becomes ch.l_2.f, and the return value becomes Og.A_2.a. One option is to keep the old names and add some kind of adapter, but that would leave FlowRowLambda as the odd one out, so I'll match the siblings directly. The colour lookup needs care. colorResource took three arguments (id, composer, 0). The replacement a.a_2.u, as ActionButtonLambda already calls it, takes only the id and the composer, so I drop the trailing 0 rather than pass it through.

Several things must stay exactly as they are. The 0x51 mask and the 0x10 comparison stay, as do both resource ids: 2131100900 for primary and 2131100899 for secondary. The receiver string "$this$FlowRow" stays, and so do the casts to S_2 and ChipsLoaded, which the class comment says the constructor guarantees. The loops keep list order. The default branch still covers every non-zero variant.

Other classes that build or invoke FlowRowLambda probably expect the new interface type. Those need a look, along with the rest of the calendar lambdas not yet converted. A test should show several things:
- variant 0 emits one LabelText per primary chip, in order, with the primary colour id;
- any other variant does the same with the secondary list;
- a skipping composer with changed bits equal to 0x10 under the 0x51 mask emits nothing and skips the group;
- a null receiver throws at the null check;
- both branches return the shared unit value.